The field on the main client that holds the qualification turn limit is called `numberedLabel`. The table of its display strings is called `stopTimes`. Neither name says what the value is. The value is a qualification turn limit: 0 means unlimited, and each unit allows three qualifying attempts. It is sent between host and clients, shown in the setup panel and enforced in the qualification dialog. Readers keep misreading it as a label or a stop time. Please give both a name that matches their purpose, with no change in behaviour or in the network format.

Today, `RaceClient.numberedLabel` is an int that defaults to 0. It is parsed from field 8 of the game description reply and written and read as a byte in the game pipe. In the network session it is also written and read as a byte in the game-options message, pushed as an int in the turns-option update, and set from `setQualifTurnsOption`. `QualifDialog` uses it as `pitLimit`: the start button is disabled once `attemptCount >= pitLimit * 3`, and 0 turns the check off. It also indexes `stopTimes` to show the "++", "3", "6", "9", "12" label. The setup panel already calls these options `qualifTurnsNames` and `showQualifTurnsOption`, so only the backing field and the array carry the misleading names.

I'll rename the field to `qualifTurns` and the array to `qualifTurnsNames`, and update every use. Keeping the old name with a comment, or adding an accessor, would leave the confusion in the places that read the field directly. A straight rename lines up with the existing `showQualifTurnsOption`/`setQualifTurnsOption` names. In this file that means the `GameSetupPanel` constructor argument, both directions of the options byte stream, the `showQualifTurnsOption` call, the int write in the turns update, and the setter. Elsewhere it means `RaceClient`'s parse and pipe code, the four `QualifDialog` reads and the comment about indexing, and the `GameSetupPanel` array reference.

The order and width of every write and read must stay exactly the same: a byte in the options and pipe streams, an int in the update. Otherwise host and clients would desynchronize. A rename cannot change that, but I'll check each site. Afterwards I'll search the project for leftover `numberedLabel` and `stopTimes` references, since any reflective or string-based use would not be caught by the compiler. A test should round-trip the options message and confirm that `qualifTurns` survives with the same value. It should also confirm that `QualifDialog` still disables the start button after three attempts per unit, and never when the value is 0.